In the "I like" list, a recycled row whose user has no photo or no gift can still end up showing the previous user's image. A Picasso load started for the earlier user may finish after the reset. Each row should show only its own user's photo and gift.

Right now ILikeAdapter already resets a row when the user has no photo, or the photo has no picture: photoView gets the holder_card colour. When the user has no gift, or the gift has no image, imageGift is set to null. That handles the stale bitmap that is already on screen. It does not handle a request Picasso still has in flight for that ImageView from the row's previous user. When that request completes, it writes the old user's picture over the reset. Picasso does drop an earlier request when a new into() targets the same view, but the no-image branches never call into(), so nothing replaces the old request.

The fix is to call Picasso.with(getContext()).cancelRequest on each view before resetting it in those two branches. I'm cancelling by view rather than by tag, so loads in other rows keep running. The branches that load an image stay as they are. VisitorsAdapter and LeaderBoardAdapter have the same gap and get the same treatment. A test should bind a row to a user whose photo and gift are both still pending, rebind it to a user with neither, let the loads finish, and check that the holder colour and an empty gift remain.